When the user starts a voice message while another bubble is already playing through the shared player, the earlier bubble keeps showing its "playing" state. Only the bubble that is actually playing should look active. Closing a screen should also free each bubble's cue sound and should not keep a reference to a closed screen's bubble.

Right now `play(File)` only updates its own bubble: it sets the playing drawable for its `role` and hands off to the shared `VoicePlayer`. Nothing tells the bubble that was playing before to go back to idle. Its icon probably stays on the playing image until some completion callback arrives, and that callback may never come for it once the shared player switches files. `onDestory` cancels the pending download `call` and does nothing else, so the `soundPool` is never released.

My plan is to keep one static record of the bubble that last started playback. When another bubble calls `play`, the previous one gets `resetView()` before the record moves to the new bubble. I hold it in a `WeakReference` so a static field cannot keep a finished screen's view alive. A bubble that plays twice in a row must not reset itself. In `onDestory` I release `soundPool` and clear the record only when it points at this bubble. I also need to check that nothing uses `soundPool` after `onDestory`. A test should play bubble A and then bubble B and check that A shows its idle icon, that A playing again does not reset A, and that destroying a bubble clears the record.